The connection jobs have no tests for most of their paths. Only scanning and a few Gear 2nd Gen flows are checked. Nothing confirms the following:

- A watch reported by the platform scan reaches Flutter as found, and an unrecognised device is left out.
- Each watch family connects through its own SDK and its disconnect reaches that SDK.
- A Prime Platinum connect without a birthday fails cleanly.
- Unpair works only for Zaldevel watches.
- Disconnecting an HLife watch switches its loss alarm off.

The existing dropped-link test is also timing-fragile. I want these behaviours pinned down so regressions in any single family surface quickly.

Today the tests wait with `settle()`, which idles the main looper in a fixed loop of 30 rounds and then asserts on whatever Flutter has received. That works for the Gear 2nd Gen path, but the watch SDK threads answer in real time. A fixed budget can pass or fail depending on scheduling. The dropped-link test also asserts that exactly one `deviceConnected` message arrived after settling, which is brittle for the same reason. I want a wait that idles the looper and sleeps briefly in a bounded loop until a message of a given method mentioning the given MAC address appears. It should return false if the bound runs out, so a missing event fails the assertion instead of hanging. The dropped-link test should switch to that wait too.

To make the other families connect at all, the test has to play the phone's Bluetooth stack. The app opens a GATT link, so for every `BluetoothGatt` Robolectric recorded on the remote device I notify a connection. Some families, probably the ones built on the inuker client, read connect status from the `BluetoothManager`. So I also register the device there as GATT `STATE_CONNECTED`. I considered driving each SDK's callbacks directly, but that would bypass the real connect code I want to exercise. Simulating the link at the platform level keeps each family's own code in the loop.

The per-family test walks one representative model per family: ESSENTIAL_1 (MS, which uses its own platform GATT), ESSENTIAL_2_PLUS (TJD), HLIFE_PLATINUM (ZhBracelet), PRIME_PLATINUM (KCT, MTK type), SONIQ (HtSmart), PHOENIX (QC) and ATHLETE (Zaldevel). Each gets a distinct MAC and a birthday. For each model it checks four things:

- `deviceConnect` answers true.
- `deviceConnected` arrives for that MAC.
- `getConnectedDeviceModel` reports the model.
- `deviceDisconnect` answers true and is followed by `deviceDisconnected`.

TJD is the exception. It forgets the watch before the SDK's close arrives, so no event follows. There I settle, check that the fake watch saw the disconnect, and assert no `deviceDisconnected` mentions that MAC. At the end, no `deviceConnectionFailed` may have been sent.

The remaining edge cases are covered as follows:

- **Prime Platinum without a birthday** has to fail at its birthday step. Flutter gets `deviceConnectionFailed`, the KCT SDK gets its disConnect, no `deviceConnected` appears, and the connected model stays NONE.
- **Unpair** should reach the watch as `unbindDevice` only for Zaldevel. A held U7 link asked to unpair should answer false, because other families have no unpair.
- **HLife disconnect** must write the prevent-lost setting as 0 before `deviceDisconnected` arrives.
- **Scan reporting**: feeding a legacy LE scan callback a GEAR+2GEN-named device and an unknown name should produce exactly one `deviceFound`, for the Gear, with deviceModel `gear_2nd_gen`, bonded "0" and an empty uuid.

These tests need a small helper that builds disconnect arguments (MAC, silent 0, unpair flag). They also need new imports for `BluetoothGatt`, `BluetoothProfile` and `Context`.

Beyond this test class, the fake watch SDKs probably need to log the calls the assertions look for, such as disconnect, unbind and the prevent-lost write. The production code may need adjusting if a family does not yet behave as these tests expect. I still need to check both against the rest of the project.